On the network selection screen and the bound air screen, the timeout dialog never appears if the screen was stopped and then shown again, for example after coming back from the city picker. The search or the reconnect quietly hangs instead of telling the user that it timed out. The timeout prompt should appear whenever the screen is visible, however often it has been hidden and shown.

Both NetWorkSelectActivity and BoundAirActivity keep a STATE string that the timeout path checks before it shows the dialog. In onStart, STATE becomes "onStart" only inside the isShowTimeoutDialog branch, that is, only when a timeout fired while the screen was hidden. Stopping the screen probably sets STATE to a non-visible value. So if the screen stops and comes back with no timeout pending, STATE keeps that stale value. When the timeout later fires on the visible screen, it is probably taken as hidden and deferred, and no dialog appears until the next onStart. Picking a city on the bound screen is this path, because it leaves the screen and returns.

The fix is to set STATE to "onStart" every time onStart runs, and leave only the showTimeoutDialog call conditional. I considered resetting STATE somewhere else, such as onResume or the timeout handler, but onStart is where visibility returns and where the flag is already handled. Both activities need the same one-line move. The tests pin down the two paths. The first drives the select screen through pause, stop, restart and resume, idles past the timeout, and expects the connect-timeout dialog. The second picks a city, brings the bound screen back, submits, waits until the home network is re-enabled, idles, and expects the internet-connection prompt.